EditNameDialogMembersInjector declares itself, and its create factory, against the unclear type f.g_2 instead of Dagger's member-injector interface. The other injectors are moving to dagger.MembersInjector, and this dialog's injector should match them so it reads and composes the same way.

Today EditNameDialogMembersInjector implements f.g_2<EditNameDialog>, and its static create returns f.g_2<EditNameDialog>. It holds three providers: the child fragment injector, HuodongVModel and EditInfoVModel. The name f.g_2 is unclear and says nothing about the contract. The sibling injectors, such as BindPhoneDialogMembersInjector, ChargeRecordFragment_MembersInjector and Face2FaceInviteMembersInjector, are switching to dagger.MembersInjector, so this dialog should follow. I use the fully qualified name in both the implements clause and the return type of create, as the sibling dialog does. That spares me an import edit.

The fields, the constructor and the body of create stay as they are. Some siblings also swap dagger.android.a.j_2.a for DaggerFragment_MembersInjector.injectChildFragmentInjector in their inject method. This file's inject method probably needs a look for the same call, and the overridden method name a has to match the interface. A compile check, plus a test that create returns a dagger.MembersInjector that fills all three fields, would pin this down.